Opening the equipment settings screen without its settings-data extra, or with an extra that cannot be read, crashes the app. The screen's data is only filled in when the extra parses, yet later lifecycle callbacks and the toolbar setup read it anyway and throw. The screen should tolerate a missing or unreadable extra instead of throwing: no crash on start, resume or toolbar setup. Whatever depends on the data, such as the header title, the analytics event and the settings fetch, should simply not happen.

Right now `equipmentSettingsData` is a lateinit property that is assigned only inside the try block, when `intent.extras?.getParcelable(ARGS_EQUIPMENT_SETTING_DATA)` returns a value. If the extra is absent or fails to parse, the property stays uninitialized. Several places dereference it anyway. `onResume` passes `equipmentSettingsData.equipmentAction.action` to `firebaseAnalyticsManager.openSettings`. `setupToolBar` sets the header title from `equipmentAction.title`. `getWHSetting` builds a `WHSetting` request from `equipmentDetails.deviceName`. Each of these throws UninitializedPropertyAccessException.

I'll guard each reader with `::equipmentSettingsData.isInitialized`. Another option is making the property nullable and finishing the activity when the extra is missing. That would touch every use site and change how the screen behaves, while the existing comment already says the uninitialized state is possible. Guarding at the readers is the smallest change that stops the crash. In `getWHSetting` the check has to come before `showBlockingProgress()`. Per the existing comment, that progress is cleared only by a success result or a thrown exception, so returning after showing it would leave the screen stuck. In the toolbar, the back listener and hiding the skip button still run, and only the title is skipped. I'll update the comment in `onCreate` to describe the guarded state. Other uses of the property elsewhere in the file still need a look, the `onStart` path in particular.

A test should launch the activity with no extra and with an unparseable extra. It should drive it through start and resume and assert that nothing throws, that no analytics event fires, and that no blocking progress remains. With a valid extra, the title, the analytics call and the settings request should behave as before.